The callbacks behind each row of the display configuration list have drifted out of step with the list fragment and with the support resource-id holder. They no longer line up with what those classes offer, so the package probably does not build. The copy, delete, rename, export and activate actions should work again against the fragment as it is now. Export should open the editor for the fragment's configuration type. Activating a row should record the choice under the same key the list reads back, so the new active item is marked at once.

DisplayCfgItemActions handles the per-row actions for DisplayCfgListFragment. Copy and rename open a text-input dialog, and the name checks happen in their callbacks. Delete asks for confirmation first. Export launches DisplayCfgEditActivity. Activate stores the selected id and calls refreshList. Today it takes every dialog string id from SR. It calls fragment.getDisplayType() for export and fragment.getSelectionKey() for activate. Neither call matches what the fragment uses itself: the fragment builds its data store from getCfgType() and reads the selection in refreshList with getWorkoutProfile(). The fragment's store field is also being renamed from configStore to configManager. After that rename, the fragment.configManager references here and in the callbacks resolve without any change in this file.

The activate path is the one that matters beyond compiling. refreshList marks a row selected only when its id equals configManager.getSelectedConfigurationId(getWorkoutProfile()). If setSelectedConfigurationId is written under any other key, the active mark never moves. So I write under getWorkoutProfile(), the same key refreshList reads. I could add aliases on the fragment for getDisplayType and getSelectionKey instead. That would leave two names for each value and invite the same drift again, so I call the fragment's existing getters directly. For export, getCfgType() is the value the data store was built with, which makes it the natural type to hand to the editor.

The resource ids move from SR to SupportResourceIds across the whole package: NewPageClickListener, CopyNameCallback, RenameNameCallback, DisplayDataDialogs and others all switch. The class here has to follow, and whether anything else in the project still imports SR still needs a look. The copy and rename callbacks, and NewPageClickListener, also switch their duplicate-name check to configManager.containsName. NewPageClickListener now selects the new configuration by config.getId() rather than by the raw name. Nothing in this class checks names, so only those callers change. Copy still offers the current name plus " (copy)" as the default, and rename offers the current name.

A test should activate a row and then check that refreshList shows that row as selected and no other. It should also check that export launches the editor with the fragment's getCfgType() and the row's name. It is worth confirming that delete removes nothing until the positive answer. Copy and rename should also reject empty names and names that already exist before changing any data.